The method in the chat session form that appends a message carries several local variables that only copy its own parameters under different names. `alert` copies `incoming`, `display` copies `fromHistory`, and `content` copies `messageText`. A local called `history` holds the position where a link ends. Readers have to keep translating between these names, and `display` and `history` suggest meanings they don't have. The method should read directly in terms of what each value is, and what it does must stay the same: tickers, tones, vibration, flash, link handling and transcript recording.

Right now the append method sets `alert` from `incoming` and `display` from `fromHistory` near its top. It assigns `messageText` from `text`, then copies that into `content`, and only `stripMarkup` reads `content`. After that, every decision uses the copies. `alert` decides whether a ticker is built from `sentDate` and the sender. It also gates the `'l'` link branch, the `'t'` tone playback, the `'v'` vibration and the `'f'` flash light, each together with its own `app.Setting` entry. `!display` decides whether the message is written to `transcript`. Nothing is computed in these copies. They are second names for values that already have good names, and `display` reads as if it means "show this", when it really means "this came from history".

The fix is simply to drop the copies and use the parameters and `messageText` directly. That only preserves behaviour if nothing between the copy and its uses changes the original. `text` is never changed; it is copied into `messageText` and read again when the transcript is written. I still need to check the whole method body to confirm that `incoming`, `fromHistory` and `messageText` are never reassigned. If one of them were, the copy would hold the old value and inlining would change behaviour. In the hunks I have, `messageText` is set once from `text` and then only read as far as `stripMarkup`, and the two booleans are only read.

The `history` local inside the link branch, under the `app.Setting[11]` check, holds the index of the `#` that ends the link target in `pendingBody`. Calling it `history` is confusing, because the same block saves the link into the history through `app.saveLink`. I'll rename it `linkEnd`, which says what it is. Before I do, I need to check that no other variable named `linkEnd` exists in that scope.

I could keep the aliases and just rename them. But they add nothing, and removing them leaves one name per concept across the method. That matches the naming cleanup going on elsewhere, such as `startupScreenOn` in place of `notifyOn` and `bannerItem` in place of `linkItem`. Those are separate edits, though, and this form has to change independently of them. Callers like `messageView.appendMessage(alias, timestamp, this.payload, null, true, false)` keep the same signature and argument order, so no call site changes.

A test should show that nothing observable changes. For an incoming message not from history, a ticker is set, tone, vibration and flash follow their settings, and the message is appended to `transcript`. For a history message that isn't incoming, no ticker or alerts happen, and nothing is written to the transcript. For a link with `Setting[11]` set to "Yes", the target passed to `app.saveLink` should be exactly the text after `linkOffset + 3` up to the next `#`.